When a plan selects a topology and none of the candidates matches anything, the default topology is supposed to be chosen as a fallback. Instead, the choice falls to whichever candidate defines the fewest machines. Selection in this no-match case should favour the default topology.

In the selection loop in Plan, the checks are chained: earlier criteria, then "matchSize > bestMatchCount", then the "matchSize == bestMatchCount" block, and only last the "0 == bestMatchCount && checkTopo.isDefault()" fallback. That last branch runs only when matchSize is below bestMatchCount while bestMatchCount is 0, which probably never happens because match counts should not be negative. So it is effectively dead. When nothing matches, both counts are 0 and the equality block decides: fewer machines win, and the default wins only on a tie in machine count.

I am moving the fallback ahead of the equality block so it is actually reached. It sits after the "more matches" check, so any real match still beats the default. I am not folding it into the equality block because it only applies when bestMatchCount is 0, and there it should override machine count. I should still check what happens when a non-default zero-match topology with fewer machines comes after the default, because the equality block may still let it win. A test should use a plan where no topology matches and the default defines more machines than another topology, and check that the default is selected. A second case should confirm that a topology with a positive match still beats the default.